The presenter that runs the comments screen is called CartPresenter, even though it has nothing to do with a cart. It loads the user's own comments and their shop's comments, and it clears unread counts. Its TAG already says MyCommentsPresenter. The class name misleads anyone who reads the activity, the fragments or the callbacks. The presenter should carry a name that matches what it does.

MyCommentsActivity imports CartPresenter, holds it in mPresenter and builds it with `this` as the CommentListView. The presenter class itself pages through my-comments and shop-comments, and its TAG string is already "MyCommentsPresenter". The only problem is the name. The behaviour is fine, so I rename the class to MyCommentsPresenter instead of writing a new class or moving logic. Keeping the existing TAG value means log and request tags stay the same. Its reloadComments method only posts an UnreadClearCallback to mark shop comments as read, so I rename it to clearUnreadComments while I'm there.

Every reference has to follow the rename. That means the activity's import, field and constructor call, and the setCommentCallback parameter and field in CommentsMyFragment and CommentsShopFragment. It also means the presenter field, the constructor and the TAG references in MyCommentsCallback, ShopCommentsCallback and UnreadClearCallback. The callers of the old reloadComments, probably the shop list, still need a look and an update. The app should compile, and the comment screens should load, page and clear unread counts as before. A test could check that the failure path still passes the "MyCommentsPresenter" tag.